The view binding classes, this help-support item binding among them, look up child views through `f.o` from `net.minidev.asm`. That is an unrelated library with an unclear helper name. The bindings should depend only on the standard view-binding child lookup, so they are readable and do not need that package.

Right now `HelpSupportItemBinding` casts the root to `ConstraintLayout` as `item`. It then resolves `R.id.item_name` and `R.id.iv_action` with `f.o(root, id)`, and it breaks out of the `missingId` block when either result is null. What `f.o` does is unclear from its name. The call sites treat it as "find a child by id, or null", and that is exactly what `ViewBindings.findChildViewById` from androidx.viewbinding provides. I replace each `f.o` call with that method and swap the `net.minidev.asm.f` import for `androidx.viewbinding.ViewBindings`. I considered a local helper, but it would just wrap a library method the project already depends on through `ViewBinding`.

The null checks, the order of lookups, and the `id` tracking stay as they are, so the first missing id is still the one reported. The same swap applies to the other binding classes that import `f`. Once no caller is left I will probably look at whether that dependency can go. A test should bind a layout with both children present and get typed fields back, then bind one missing `iv_action` and check that the failure names that id.